The blur helper class exposes its operations under one-letter names: `a`, `W`, `T`, `O` and `e`. Every caller has to guess what `BlurUtils.O(view, alpha)` or `BlurUtils.W(view, 100)` does. That makes the blur and divider code in the fragments, the settings activity and the bar blur helper hard to read and easy to misuse. The class should expose descriptive names that say what each call does, and every call site should use them. Behaviour must stay exactly the same.

Today `applyMaterialGroup` in the bar blur helper calls `BlurUtils.a(target)` when dividers are off. When they are on, any view that is not a `VBlurLinearLayout` gets `W(view, groupId)` and `T(view, false)`. The navigation and tab branches call `O(view, alpha)` before setting divider alpha. The fragments and `SetActivity` follow the same patterns: they pair `T(..., false)` with `W(..., 100)`, follow `O` with `setBlurAlpha`, and gate on `e(activity)`. From that usage I read `a` as clearing the material group id, `W` as setting the blur group id, `T` as toggling group material, `O` as applying blur alpha and `e` as a check that blur is available. I still need to confirm each against the `BlurUtils` bodies before committing to the names.

I rename these methods on `BlurUtils` itself and do not add a wrapper layer. A wrapper would leave the cryptic names in place and give two ways to do the same thing. So I rename the methods to `clearMaterialGroupId`, `setBlurGroupId`, `enableGroupMaterial`, `applyBlurAlpha` and `isBlurAvailable`, and update every caller in the same change. The comment in `applyMaterialGroup` that names `BlurUtils.a` has to change too. Otherwise it points at a method that no longer exists.

`MediaFragment` already has its own `applyBlurAlpha(float)` instance method that calls `BlurUtils.applyBlurAlpha(subTabBlurLayout, progress)`. That call is qualified and takes two arguments, so overload resolution isn't ambiguous, but I'll look at it again for readability. Other files use these methods too, so I'll search the project for any remaining single-letter calls. A pure rename needs no new behavioural test. The build compiling cleanly is the main check. Any existing tests of divider and group behaviour, such as the `dividerEnabled` false path clearing the group id, should still pass unchanged.